This photo gallery content screen does not build against the Android support library and the project's own shared classes. It implements a page-change interface and dialog builder under short, unclear names that the real ViewPager and AlertDialog APIs do not offer. It also calls caption, pager and ad-placement members whose names differ from the ones the other gallery screens are moving to. The screen should compile and behave as intended: captions stay consistent while paging, ads load in the content slot, and the permission prompt shows usable OK and Cancel buttons.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. The intent is clear from the bodies and comments. The two-argument `a` preloads caption state for the current and next page while scrolling. The single-argument `a` is an empty scroll-state hook. `b` clears a field on the pager and applies caption state to the selected page. Why these members carry such short names is unclear. They do not match `ViewPager.OnPageChangeListener`, whose callbacks are `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`. The scrolled callback also takes a third argument, the offset in pixels. So I rename the interface and all three methods, and add that parameter. The bodies stay as they are.

The other references are unresolved names too. The pager field `activeView` becomes `pageScrollListener`, which is the name the sibling gallery activities now clear in `onPageSelected`. `setCaptionVisible` on `PhotoViewerFragment` becomes `setCaptionState`. The other galleries used `updateState` and `setCaptionVisibility` for the same call, and each of them is being renamed to `setCaptionState` as well. `AdConfig.Placement.CONTENT` becomes `AdPlacement.CONTENT` from the shared ads package, which needs a new import. `AdLoader.loadAd` already has the right name here, and it keeps it. I still need to check that `PhotoViewPager` really has `pageScrollListener`, and that the fragment exposes `setCaptionState(boolean, boolean)`.

The permission dialog is built with `android.support.v7.app.c.a` and chained single-letter calls. The real type is `AlertDialog.Builder`, used through `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I could only pass the listener to the button setters, but the real setters also require a label. The existing calls give no hint of the text, so I use `android.R.string.ok` and `android.R.string.cancel`. That avoids adding new string resources just for this prompt. Both buttons still share one listener, as they do now. I should look at the listener passed in to confirm it tells the buttons apart by the `which` argument, because that is what decides whether the request proceeds.

A few edge cases need care. On the last page, `position + 1` in `onPageScrolled` goes out of range. The comment says `applyCaptionState` range-checks it and skips it, and I keep that behaviour. The new pixel-offset parameter is unused. That is fine, since the caption preload depends only on position. Clearing `pageScrollListener` on selection should act exactly as clearing the old field did, so I make no other change in `onPageSelected`. The other gallery activities and the grid activity need the same renames, and `DeviceCheck`, `WallpaperHelper` and `ImageCache` calls are being renamed elsewhere. Whatever still uses the old names will break the build until it is updated.

A test should confirm that the class compiles as a real `OnPageChangeListener`, and that the pager calls it. Selecting a page should clear `pageScrollListener` and push the current caption visibility to that page. Scrolling on the last page must not fail. The permission prompt should show the message with OK and Cancel buttons, and each button should reach the listener. Ads should still load into `contentAdLayout` on create and on delayed load.